A few local variable names in the notification service are vague or misleading. The PendingIntent is called `activity`, and the downloaded image is called `myBitmap`. Clearer names make the code easier to read and maintain, and the service's behaviour must not change. Related naming cleanups are going on elsewhere in the app.

In the notification-building code, the result of `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)` is stored in a local called `activity`, which reads as if it were an Activity. I'll rename it to `pendingIntent` and update its one use in `setContentIntent`. In the image download helper, the decoded stream is held in `myBitmap`. The "my" prefix adds nothing, so it becomes `bitmap`, both at the `BitmapFactory.decodeStream(input)` assignment and in the return statement.

These are purely local renames. No signatures, flags, channel id or control flow change. The stream close, disconnect and IOException handling stay exactly as they are. I'm deliberately not touching logic here, because this is part of a wider naming cleanup, such as the `tower_idx` to `model` rename in the inventory adapter. No new test is needed beyond confirming that the project compiles and that notifications still open the intended screen.